If the notifications screen is rotated, or the app is restored, while the memorization (tahfiz) reminder's days-and-time sheet is open, the sheet can't come back in a usable way. It has lost the values and callbacks it was opened with, and that can crash the app or leave a sheet that does nothing. After a rotation the sheet should just be gone, with nothing stale left behind. The user can open it again from the reminder item. The daily reminder's time picker should behave the same way.

DailyTimePickerBottomSheet takes its title, days, on/off state and two callbacks through its constructor. After a configuration change the FragmentManager rebuilds shown fragments through a no-argument constructor, and this sheet has none. The callbacks are lambdas from the opening screen, so they can't be restored anyway. I'll add a no-argument constructor that passes empty placeholders. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself. I prefer this to moving the arguments into a Bundle. The callbacks can't be serialized, and re-opening a half-restored sheet wired to a dead screen is worse than closing it. The user simply taps the reminder again. The placeholder values must never reach the UI, and dismissing in onCreate should prevent that, though I still need to confirm that dismiss() there is safe before a dialog exists.

In KhatmaJobsTest, the existing memorization step should first assert that findFragmentByTag("DailyTimePickerBottomSheet") is non-null. That way a missing sheet fails as an assertion rather than as a bare NPE from the force unwrap. In the rotation test the screen variable becomes a var so it can be looked up again after turning. Then the test opens the tahfiz reminder item, rotates, fetches the new NotificationsControlFragment, and asserts that no DailyTimePickerBottomSheet remains in its childFragmentManager. This mirrors the existing check for TimePickerBottomSheet.